The photo gallery screen no longer builds against the rest of the app. It refers to the shared media lists and the photo entry type at package locations where they no longer live. It also names the image loader, the alert dialog builder and several RecyclerView types (adapter, view holder, scroll listener) by names the libraries do not provide. Because of this the project cannot compile, so nobody can start the app or run the launch test that walks through the screens. The gallery should compile and behave exactly as before: grid, thumbnails, selection, share and delete.

Right now PhotoGallery imports gallery.shukra.MediaLibrary and gallery.shukra.Photo as top-level classes. The shared lists (folders, photos, videos, spanCount) and the photo entry now sit together as nested static classes inside FolderRegistry, so those imports resolve to nothing. Several other references also fail to resolve. The Glide entry point is imported as g_2. The delete confirmation builds android.support.v7.app.a.a_2. The scroll listener is RecyclerView.l, PhotoAdapter extends RecyclerView.a, and both onCreateViewHolder and ImageHolder use RecyclerView.u. Those names are unclear and do not match what the support library and Glide export. Any one of them is enough to stop compilation.

I want the smallest change that gets the file compiling without altering behaviour. I will import FolderRegistry.MediaLibrary and FolderRegistry.Photo by their nested names. Every call site, such as MediaLibrary.spanCount, MediaLibrary.photos.get(position).getPath() and the selection flags, can then keep its short spelling. I could instead qualify each use with FolderRegistry, or move the classes back to top level. The first adds noise all over the file. The second works against a registry the other screens already import this way: VideoGallery switches to the same nested import.

For the library types I will use the real names: Glide, AlertDialog.Builder (with its import added), RecyclerView.OnScrollListener, RecyclerView.Adapter and RecyclerView.ViewHolder. I am deliberately not renaming the overridden methods that are still called a(...), or the chained Glide calls b(context).a(...). Whether those names line up with the library's methods is a separate question that needs its own look. Touching them here would widen the change past getting the types to resolve. The delete dialog's message logic, which gives "N images" for several photos and "image" for one, stays as it is.

Other files need matching edits. VideoGallery needs the same Glide and MediaLibrary import fixes. Its calls to a() inside inner listeners probably resolve against the wrong enclosing class, so they should be qualified as VideoGallery.this.a(). Any other screen that imports the old top-level MediaLibrary or Photo still needs checking, including the splash, fragment and viewer code that fill or read these lists. The Photo accessors the gallery relies on (getPath, isSelected, setSelected) do exist on the nested class, so the call sites in this file are fine.

The real check is that the module compiles and the Robolectric launch test gets through. That test fills MediaStore, grants storage permission, follows each screen and reads FolderRegistry.MediaLibrary.folders. If it reaches the last screen, prints the loaded folders and saves a screenshot, the registry wiring works end to end. A narrower test worth pinning is that opening a folder fills MediaLibrary.photos and the adapter binds one ImageHolder per photo, so the renamed adapter and view holder types are actually in use.